The view bindings and adapters look up views through `R.ViewId.*`, so the project fails to compile. Each of these references should point at the Android-generated ID resources. The bindings and the movie list adapter then build again and still resolve the same views.

Today `DialogPasswordBinding.bind` fills `id` from `R.ViewId.applyTv`, `bg_iv`, `closeIv`, `splitEditText` and `title_tv` before each `findViewById`. Android generates view IDs in the nested `R.id` class, so `R.ViewId` is probably not a class the build produces, and every reference to it fails to resolve. The same pattern runs through the other bindings and through `MovieRVAdapter`: holder lookups, `addChildClickViewIds`, the nested tag adapter, and the `item_cv` forwarding. The fix is a rename to `R.id` with the same member names. Adding a `ViewId` alias class would keep a second, nonstandard path to the IDs, so I rule that out.

The `missingId` logic, the lookup order and the declared widget types (such as `SplitEditText`) stay as they are. Other files probably still use `R.ViewId` and need the same sweep. A clean build is the main check. A binding test should confirm that a missing view reports its resource name.